Every time the browse feed reloads, the My List and Continue Watching collections that are kept across reloads get include_products=true&store_type=… appended to their items link again. The parameter repeats on each refresh, so the stored links grow longer and longer. Each items link should carry the parameters exactly once, however many reloads happen.

storeBrowseItems goes through each collection's links.items and appends include_products=true and store_type, using & when the href already has a query string and ? otherwise. A null href stays null. It then saves all items through collectionDao. The rewrite assumes every href is fresh from the server. The My List and Resume collections are probably prepended from local storage, so on a second load their hrefs already hold the parameters and get a second copy.

The simplest fix is to skip any link whose href already contains "include_products=". I could instead strip the old parameters and append them again, but that is more work for no gain. A null href still fails the check and passes through untouched. The save call stays as it is. A test should load browse twice and then assert three things: each items href contains the parameter pair exactly once, a server collection's link has the expected form, and the stored collections match the returned page.